The view binder for the edit-address screen casts every lookup twice. It puts a (View) cast on each findRequiredView result and a widget-type cast on each castView result. It also imports Button, CheckBox, EditText and TextView only to support those casts. This is noise, and it ties the binder to the widget types, so every field type change has to be repeated in two places. The binding should read cleanly, match the other binders in the same package, and keep behaving exactly as it does now: the same ids, the same fields, the same failure messages.

Right now EditAddressUI$$ViewBinder.bind looks up six views: receiver_name_et, receiver_phonenum_et, area_tv, details_address_et, save_address_bt and isDefault_cb. For each one it calls finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to EditText, TextView, Button or CheckBox before assigning it to the field on the target. The (View) cast is redundant because the local is already declared as View and the method presumably returns one. The widget casts are redundant too, assuming castView is generic and infers its return type from the assignment target. The other binders I'm tidying in this package, RegisterUI, StarCommentUI and CommonOrderUI, get the same treatment, so the style ends up consistent.

Removing the casts is better than keeping them for clarity. The field declarations on EditAddressUI already state the types. Repeating them in the binder means a field that changes from TextView to EditText has to be updated in two places, and the compiler would only flag it here, not fix it. With inference, the target field's type drives the cast. castView still performs the runtime check and reports a mismatch using its own message. Once the casts are gone, the android.widget imports are unused and should go. Only android.view.View, ButterKnife and R remain.

There are a few things to confirm before relying on this. castView needs to actually be declared generic in the ButterKnife version the project uses. If it returns plain View, the assignments won't compile. Each target field must still be accessible and non-private, but nothing about the fields changes here. The id constants and the "field '…'" description strings stay exactly as they are, so any error text a developer sees for a missing or mistyped view is unchanged. I'm not touching the unbind method or anything past bind.

Verification mostly means the project compiling cleanly without the removed imports. A useful instrumented check would inflate the edit-address layout and confirm each of the six fields is non-null and of the expected widget type after binding. A second check would confirm that a layout missing one of the ids still fails at findRequiredView with the same field description. That pins down that only the casts went away and the binding behaviour did not change.